The account-deletion tests in the settings test class are flaky on slow machines. After the user confirms deletion, they wait only for the "Your account has been deleted." message. Sometimes a background request that the server refuses once the account is gone logs the app out in the same frame, and the login screen appears instead. The test then fails even though deletion worked. Both outcomes should count as success.

Right now both delete-account tests click "DELETE ACCOUNT" twice and then call app.settleUntil("Your account has been deleted."). That call spins the looper until the text appears or its loop bound runs out. The bound is rising from 200 to 600 settle steps, which the StartedApp comment calls 30 real seconds. The trouble is a race, not the wait time. Once the account is deleted, any in-flight call the server rejects can probably trigger a logout. That replaces the screen with "Log in with a code" before the deletion message is ever seen. settleUntil accepts only one text, so it fails.

I'll add a private helper that settles one step at a time, up to 600 steps to match settleUntil's new bound. It stops as soon as either text is found, then asserts that one of them is present. I'm choosing this over widening settleUntil to take several texts because only these two tests need it. Each test still asserts afterwards that the viewer's id or login is gone from backend data, so the real outcome stays checked whichever screen appears. One thing to note while I'm in there: I'll insert the helper right after the existing comment about clicking the last node, so that comment no longer stays attached to clickLast.